In CorrectAnswerListener, the parameter of onFlagSelected is named "group" even though it is a FlagButton. The name misleads anyone reading the wrong-answer logic. It should be renamed to say what it is, and behaviour must stay exactly the same.

onFlagSelected receives the tapped FlagButton as "group". The method disables the option cards first, then reads group.isCorrect. On a wrong pick it stops missTimer. It then scans reserveCountries and adds group.country only if no stored country has a picture equal by == to group.country.picture. Finally it resets the streak and changes multiplierLabel. Nothing in that body treats the argument as a group of anything, so "group" is probably left over and only confuses readers. I am renaming it to "button", which matches its type, and replacing every use in the method.

This is a rename of a local parameter only. The == comparison on pictures, the at-most-once insertion into reserveCountries, and the streak reset stay exactly as they are. I am not fixing or redesigning any of that here. Java does not bind arguments by parameter name, so callers and the FlagButtonListener interface need no edits. A renamed parameter in the interface itself would be a separate, cosmetic matter. There is no new behaviour for a test to cover; existing tests should pass unchanged.